When a bonus is taken, the label and picture shown in the game HUD should grow from nothing, swell a little, then shrink away over 1.4 seconds before being removed. Today the animation plays too fast and does not keep to that timing. Players should see the label and picture animate together at the intended pace, and both should be gone once the animation ends.

In GameHUD.displayBonus, one SequenceEntityModifier is built: scale 0 to 1 over 0.4 s, 1 to 1.3 over 0.8 s, then 1.3 to 0 over 0.2 s. It carries a listener that hands removal to the scene. That same instance is registered on both bonusSprite and txt. A modifier keeps its own elapsed time, so each entity's update advances the shared instance. It probably runs at about twice the intended speed, which throws off the 1.4 s timing and fires the listener early. My fix is to leave the listener-bearing modifier on the sprite and give the text its own identical sequence without a listener. Copying the listener as well would ask the scene to remove things twice. I still need to check that the scene-side removal also detaches the text.

The test in GameSceneTest starts a game, calls displayBonus with the BONUS_EYE texture and idles 1 s. That is 0.6 s into the 1-to-1.3 phase, so the label's scale should be near 1.225, with a 0.03 tolerance. The picture is the last child attached to the HUD, and its scale should equal the label's exactly, which checks that the two stay in step. After a further 0.6 s, past the 1.4 s total, the label should have no parent.